The video screen's file lookup reads as if it searches for a directory. The parameter of `getPath` and `findOnStorageVolumes` is called `dirName`, the located result is `prRoot`, and the loop variable over volume roots is `mfile`. In fact the methods take a video file's name and return that file's absolute path. Anyone reading or changing this code is misled about what is passed in and what comes back. The names should say plainly that a file is found on a storage volume, and the lookup's behaviour should stay exactly the same.

`findOnStorageVolumes` takes the app's external files directories from `getExternalFilesDirs(null)` and cuts each one back to its volume root. It then walks the roots in order and calls `Utils.findFile(root, name)` on each, stopping at the first non-null hit. It returns that file's absolute path, or null. `getPath` sends API 19 and up there. Below that it tries `Environment.getExternalStorageDirectory()` first, then the `SECONDARY_STORAGE` variable if storage is mounted, shows a "File not found" toast on a miss and returns null. At no point is a directory the target. The argument is a file name and the result is the found file, yet the names say `dirName` and `prRoot`, and `prRoot` hints at a project root, which it is not.

The fix is a rename. `dirName` becomes `fileName` in both methods, `prRoot` becomes `videoFile`, and the loop variable `mfile` becomes `root`, since it holds a volume root and not a file that may match. I thought about also cleaning up the duplicated null handling in the pre-KitKat branch. Mixing that into this pass would make the rename harder to review and could shift behaviour, so I keep the control flow exactly as it is. This sits alongside similar tidying elsewhere in the project, such as dropping calls whose results are thrown away and using `Build.VERSION_CODES` constants for SDK checks.

Edge cases are the existing ones, and none of them move. Search order over volumes is unchanged, so the first volume holding the file still wins. Null entries in the roots array are still skipped. The two branches still return null in the same situations. Since both methods are package-private, I should search callers for any that pass arguments by reading the old name in a comment or docs. Java call sites don't depend on parameter names, so nothing else needs to change.

A test should fix the contract the new names describe. Given a file name present under one volume root, `getPath` returns that file's absolute path. When the name is present on two volumes, the earlier root in the list wins. When it is absent everywhere, the result is null.